In the modification catalogue, picking the selector on the start screen does nothing, because opening the brand/model/generation lists and a modification's specs screen leads nowhere. Now that those screens exist, the app should let a user drill down from the Other tab's entry through the lists to a modification's specs.

Right now `openModificationList` and `openDraroDor` in the app navigator are bodies of `Unit`, with a comment saying the list and specs screens aren't in the build yet. So `ModificationStartViewModel.openBrandList()` and every later pick in a list go nowhere. `openDiscountScreen` is also `Unit` today. The screens now exist, so the cause is just these stubs. The fix follows the pattern `dismissModifications` already uses: call `go(...)` with a navigation object from the `modification.navigation` package. For the list, I pass `parentId`, `type` and `title` straight through. For the specs screen, I pass `modificationId` and `needReturnResult`. That keeps the navigator a thin router and leaves argument handling to the destination. I'll import both navigation classes next to `ModificationHiddenNavigation`.

The specs screen's generated binding probably needs to match the view model's current getter names and handle `setVariable`. The `DraroDorViewModel` getters and the included view binding still need a look. A Robolectric test should start from the Other tab and go through the start screen. It should open the brand list, check that filtering by "toy" leaves only Toyota, and then clear the filter. Then it should pick Volkswagen, Passat and a generation, and end on the specs. Along the way it should assert that generation names carry their year range, shown as "2005...2010".